Code that needs a user's bank cards in one account currency, either HUF or EUR, has no way to get them from the repository without a network round trip. I want a blocking, offline-only read of the cards already held locally, filtered by currency. That way roadblocker/OTP flows can decide quickly and synchronously.

The repository interface can already resolve one card by token unique reference, both synchronously and as an Rx stream. It can also mark the cache stale. What it cannot do is hand back a list of cards for a currency without going through the observable, network-backed path. The roadblocker code now has a currency type whose names match the server's currency codes, HUF and EUR, so a typed parameter fits better than a raw string.

I'll declare a blocking method on ICreditCardRepository that takes that type. The implementation reads the same source getCreditCardForTokenUniqueReference uses. That is the cached card data when it is non-empty, otherwise the local data source, and the result is filtered by matching currency to the enum name. It never touches the network, and I'll say so in the KDoc. Edge cases: an empty cache falls back to storage, and a card whose currency is null or unknown simply drops out. Tests should cover cache precedence, the storage fallback, the currency filtering, and an empty result.